Every call that goes through the shared API-call wrapper comes back as an untyped result. So each repository function has to cast the payload to the proto output or response class it expects before reading a field. The MMR repository does this in every call, and view models such as CategoryViewModel do it too. A wrong cast only fails at runtime, and the extra Output imports clutter the files. I want the success payload to carry the real response type from the service call, so callers read fields directly and a type mismatch fails at compile time.

Right now each function in MMRRepository follows the same pattern. It wraps an MMRClient.service or MopApi.cmsApi call in safeApiCall, then calls map on the result, and inside map it casts it to a specific class before reading one field or returning it whole. Examples are GetUserRewardsOutput and userRewardsList, CheckoutOrderOutput and orderCode, GetOrderOutput and order, GetUserRewardGiftCodeOutput and giftCode, and PromotionBannerResp and bonus_banners. The casts are needed only because the value handed to map is typed too loosely. The service methods almost certainly declare their return types already, and that information is lost somewhere between the lambda and the Results value.

The cause is probably that safeApiCall, and perhaps Results.map, are not generic over the payload type, or that they erase it to Any. The fix I want is at that source. If safeApiCall infers its type parameter from the lambda's return type, and map keeps it, then it in each map block is already a GetUserRewardsOutput, an Order-bearing GetOrderOutput, and so on. Each cast then becomes a plain property access. The helper and Results are in other files, so I still need to check their exact signatures while I change them.

One alternative the code suggests is to keep the untyped wrapper and add a small typed helper per call, or to use safe casts with a fallback. That would keep the unchecked conversion in place and only move it around, and a mistyped cast would still surface as a runtime failure. Making the wrapper generic removes the cast entirely and lets the compiler check every call site. That includes callers outside this file, such as CategoryViewModel, whose nullable cast on CouponRepository.getUserRemainingCoupon's data goes away the same way.

Edge cases are few but worth thinking through. If a service method's declared return type ever differed from the class the old cast named, the code compiled before and failed at runtime. Now it will fail to compile, which is what I want, so I need to watch for any such error rather than paper over it. The addMmrUserConsent map ends up as an identity map, and I can leave it in place. AddMmrUserConsentOutput remains imported, probably because the function's declared return type uses it. PromotionBanner stays imported for the banners list. The now-unused Output imports and PromotionBannerResp should go. The surrounding try/catch that returns Results.Failure on an exception stays as it is.

Beyond this file, every other repository and view model that casts a result's data needs the same cleanup. Once the wrapper is generic, some of those casts will become redundant, which is only a warning. Others may no longer compile if they cast to an unrelated type, so I plan to go through the build output carefully.

Tests should pin down that each repository function still returns the extracted field on success. For example, getUserRewards should yield the list from userRewardsList, and the order-checkout call should yield the orderCode string. A failing service call should still produce Results.Failure carrying the exception. For the promotion banner path, the tests should check that the existing bonus_banners handling still produces the same banners list for a normal response and for null or empty input.